The method that merges question groups, question types and done-records into the subject list is hard to follow. Its locals have cryptic or misspelled names (`en`, `objs`, `ds`, `tearcher`, `objEntity`), so it is hard to tell which list is which or what the two fixed "老师评语" / "评价老师" entries are. The comments explaining the record trimming refer to those names too. The third parameter of `showRequestError` also has a name that does not say what it holds. I want this readable and clearly named, with no change in behaviour.

The merge loop walks over `groups` and builds one `SubjectEntity` per group by copying id, class id, class type id, name, order, order time, ti count and type. When `objects` is non-empty, it collects the objects whose `getTitleGroupId()` matches the group id and appends two fixed `ObjectEntity` items named "老师评语" and "评价老师". When `dones` is non-empty, it collects matching done-records and, if there are more records than objects, drops the last one. The problem is not the logic but the names. `en`, `objs` and `ds` say nothing. `tearcher` is misspelled, and `objEntity` is the generic name for an entry that is actually the "rate the teacher" item.

My plan is a pure rename. `en` becomes `subject`, since it is the element added to `subjects`. `objs` and `ds` become `groupObjects` and `groupDones`, which makes it clear they are the per-group slices of `objects` and `dones`. The two fixed entries become `teacherComment` and `rateTeacher`, matching the strings they carry. I considered pulling the fixed entries or the filtering into helper methods, but that reshapes the code and invites accidental behaviour changes. Renaming alone fixes the readability complaint, and review stays trivial.

The existing comments refer to `objs` by name: "objs has 5", "objs is empty". They have to follow the rename or they will point at a variable that no longer exists. I will update only the identifiers in them and leave their wording and numbers alone. Everything else stays exactly as it is. That includes the order of appends, the `getTitleGroupId() == getId()` comparison, the `size() > size()` trimming condition, and the now-redundant null check on the freshly created list. Any question about whether the trimming rule itself is right belongs in a separate change, not a rename.

For `showRequestError(Throwable t, int errorCode, int errorId)`, I rename the third parameter to `source`. It carries the `@Override` annotation, but parameter names do not affect the override. The name probably reflects what callers pass, but I still need to check the interface declaration to confirm it fits. I also need to check the rest of the method body: if it reads `errorId` anywhere, each of those reads must change or the class will not compile. No other file should need touching, because parameter and local names are not visible to callers.

On edge cases, the rename must not change scoping. `j` is reused in both inner loops, and I am not touching it. When `objects` is null or empty, `groupObjects` stays an empty list that is never set on the subject. It is still compared against `groupDones`, so any non-empty record list loses one entry, just as before. When `dones` is empty, `setDones` is never called.

A test should pin the current behaviour so the rename can be shown to be neutral. A group with three matching objects should yield five objects, with the last two named "老师评语" and "评价老师". Six matching dones should become five, and four should stay four. With no objects at all, a group's dones should lose exactly one entry and its objects should remain unset. The subject fields should mirror the group's fields.